When a user scans a QR code in the day-production lot-number scan flow that is not a lot-number code, the error message is never shown where they scanned: they are sent to the updateLotNo page. They should land back on the scan page, see "您扫描的二维码不是批号二维码，请重新扫描", and be able to scan again.

In TFrmBOMDayProduce.appendLotNoDetail, a barcode that contains "http" but has no "lotNoInfo" sets the "msg" value in buff to the "please rescan" text. It then redirects to TFrmBOMDayProduce.updateLotNo. That page is the wrong destination. The user came from scanLotNo, and scanLotNo is where a fresh scan belongs and where the message should appear. The fix is to redirect to TFrmBOMDayProduce.scanLotNo and update the comment to match. I'll keep the message and the URL detection as they are. A plain lot number without "http" still goes on to the normal path.

The test sits in BOMDayProduceTest, after the scanLotNo page for the second order is opened. I'll post appendLotNoDetail with a URL that has no "lotNoInfo" and assert that the followed response contains "您扫描的二维码不是批号二维码". Then the real lot still has to give "添加批号成功", which shows the rejected scan left nothing in the way. I should check that the page helper follows redirects and that scanLotNo renders "msg". If it does not, the assertion fails for the wrong reason.